The composable functions in the restaurant filter sheet (filterSheet, filterCheckbox, filterChip) call their start, skip, change-check and end-of-group operations straight on the raw Composer. The restart lambdas get the composer by a bare cast of an Object argument. Neighbouring screens, such as the filter button, search content and delivery type options, are being moved to one shared composer wrapper. This file should follow the same path so every composer operation goes through one place. Public signatures must stay the same for callers, and recomposition and skipping must behave exactly as they do now.

Today each composable here starts with a call like composer.n(1223340094) to open its restart group. The work in between reads flags through $composer2.N(...) and groups through e and K. At the end it fetches a ScopeUpdateScope with u() and registers a restart lambda on it. Those lambdas, and the SheetContent lambda handed to BottomCard, take the composer as an Object and cast it to Composer. Every one of these calls goes straight to the Composer interface, so this file does not share the single entry point that the filter button, the search content and the delivery options are getting.

My plan is to bring this file in line with those by wrapping the composer in R8Composer. The three public functions keep Composer in their signatures, so callers do not change. I rename the parameter to composer$ and bind a local composer to R8Composer.of(composer$), which keeps the rest of the body readable without edits. The started composer becomes R8Composer.of(composer).n(...). The object from u() becomes R8Composer.Scope. The Object-to-Composer casts in SheetContent.w and RestartFilterSheet.U become R8Composer.of(composerArg). I could instead wrap only at the few call sites that use the short method names, but that would leave a mix of raw and wrapped composers in one body. The sibling files wrap from the very first call, so I do the same.

A few details need care. Because I wrap composer$ into a local and then call R8Composer.of(composer) again before n, of has to accept a value that is already wrapped and hand back something that still works. It probably returns the same instance, and I want to confirm that. The restart lambda passes restartComposer, now an R8Composer, back into filterSheet, whose parameter is still typed Composer. sheetComposer also goes on to BottomCard and d.e_2.w. So R8Composer probably has to be a Composer itself, or convert to one without loss, and I need to check that before relying on it.

The bit logic must not move. The dirty calculation in filterCheckbox and filterChip fills a slot only when the caller left it zero, using 4 or 2 from N. Its skip test, 0x92 against 0x2db, stays as it is. The restart still passes the caller's original changed, not dirtyAll, and filterSheet still restarts with changed | 1. The null check on the scope from u() stays, and registration on the scope has to behave as it did on ScopeUpdateScope. I also want to keep every group key literal exactly as it is, 1223340094, 1295061760, 1295062267, -427242710 and -819893217, since a changed key would reset the remembered state.

Outside this file, the shared wrapper has to exist in j0 before anything compiles. It needs of for both Composer and Object arguments, the short operations used here (n, e, K, N, u), and a Scope type that offers whatever registration call the restart code uses. The other restaurant and delivery files are moving at the same time. Any further composables that still cast to Composer should probably be found and converted too, so the codebase does not stay half migrated.

A test should first check that of is idempotent and returns a working composer when given one that is already wrapped. Running the filter sheet under compose should show that toggles in the sheet leave openNow, nearest, appliedIds and appliedCount unchanged until ApplyFilterAction runs. It should also show that a forced restart redraws the body, that unchanged checkboxes and chips still skip, and that a null scope from u() is handled without a crash.